The comic section has no search. Users can open a comic's details, its chapter list and the "like" list, but they cannot look up a comic by keyword. Nor can they see hot picks before typing. A comic search screen is wanted, with hot banners shown up front and paged results for a keyword, so comics are easy to find.

ComicModel today only fetches details, the chapter list and the like list. The contract has view and view-model pairs for details and likes, but nothing a search screen could be built on. The server already has search routes: a hot list that returns banner entries and a keyword search that returns a page of books. I'll add getHotBanners and searchBooks(keyword, page, size) to ComicModel. I'll also add a ComicSearchView and ComicSearchViewModel pair that follows the existing pattern, with separate callbacks for results, banners and errors.

I'm reusing BannerInfo and Page rather than adding comic-specific beans, because the home area returns the same shapes. Page has to grow page and pageCount so a list can tell when it has reached the end. The Retrofit implementation needs matching routes, and size maps to the server's limit parameter. A test should check that the keyword, page and size pass through unchanged. It should also check that an empty result page and an error both reach the view.